WelcomeFlowPaletteBinder, which tints the welcome flow's accent view with the palette colour, refers to its view binding and colour-filter helpers through names that are unclear, such as Y0.a_2, O.a_2 and O.b_2. Make it use the standard AndroidX APIs so it reads consistently with the sibling palette binders. Tinting behaviour must stay the same.

Right now invoke casts the incoming object to ColorPalette and checks it for null. It reads the fragment's binding as a Y0.a_2 and asserts that it is non-null. It then casts it to WelcomeFlowBinding and sets a colour filter on the accent view's background. The filter comes from O.a_2.a(colorPalette.color, O.b_2.SRC_ATOP). Those names say nothing about what they do. Judging by the sibling colorizers being moved the same way, they are probably AndroidX's ViewBinding, BlendModeColorFilterCompat and BlendModeCompat.

I type the binding as ViewBinding and build the filter with BlendModeColorFilterCompat.createBlendModeColorFilterCompat using BlendModeCompat.SRC_ATOP, adding those three imports. The null check stays, so a palette that arrives after the binding is cleared still throws. The cast to WelcomeFlowBinding is unchanged. I don't hand-roll a PorterDuff filter, because the compat factory is what the other binders now use. Other classes, such as PaletteTintAction and CardColorizer, get the same treatment. Whatever declares the fragment's binding field probably needs checking so that it is typed as ViewBinding. A test should confirm that the accent background receives an SRC_ATOP filter of palette.color and that a null binding still throws.